In FileCopyDemo.run, several local variables have names that say nothing about their purpose. The arrays abcd and bcd, the loop flag isEmpty, and the file reader txt with its line s are hard to follow. isEmpty is especially misleading, because it controls whether the do-while repeats and has nothing to do with emptiness. I want these locals renamed to reflect their roles, with the comments updated to match, and no change in behaviour. This brings the file in line with the similar cleanup happening across the other demo classes.

At present run allocates abcd with 112 ints and bcd with 115 ints, both zero-filled. Inside a do-while guarded by isEmpty, which is set false at the start of the body and never set again, so the loop runs once, the code walks a from 0 up to but not including 3. A value goes into bcd[i] unless it equals abcd[j]. On a match, j advances unless it already sits at the last index of abcd. So abcd acts as an exclusion list and bcd collects the output. I plan to rename them excluded and result, and rename isEmpty to repeat, since it only decides whether the loop body runs again. Later, the BufferedReader txt and its first line s become reader and line. The close-on-null check and the catch of FileNotFoundException stay exactly as they are.

This is a pure rename. I am not touching the loop bounds, the array sizes, the j boundary guard, or the file path. The comments that name the variables need the new names so they don't go stale. The name repeat matches the choice made in the sibling demo classes. The main thing to confirm is that nothing later in the method still refers to the old identifiers, which the compiler will catch. A test could check that run's printed output is unchanged before and after the rename.